The close and confirm handlers in the item screen use one- and two-letter locals (`s`, `b`, `gc`) that hide what they refer to. In the bag panel handler this sits next to an existing `screen` local, which makes it easy to mix up the two screen references. The handlers should read clearly, and their behaviour must stay exactly the same.

In the first handler, `s` holds `ItemScreen.this`. The handler plays a sound, removes the screen, and then sends `exitEvent` if `eventConnect` is set. I can simply call it `screen`. The `BagPanel` handler is trickier. It already has a `screen` local, used just above to send `exitEvent`, and it then declares `b` for `BagPanel.this` and `s` for `b.outerScreen()`. Reusing `screen` there would clash with that local, so I use `panel` and `owner`. That also makes it plain that the confirm goes through the panel's outer screen. Whether that is the same object as `screen` still needs a look, and I am not changing which reference is used.

The `gc` temp only copies `marked` before reading `slotIcon.prop`, so I can drop it and read `marked` directly. This reads the field twice instead of once. In a single-threaded UI callback nothing should change it between the null check and the dereference, so that is probably fine. A test should confirm the order stays the same. With a marked item, `exitEvent` fires and then `confiremEvent` receives its `prop`. With nothing marked, the "请先选择一样物品" tip appears instead.